Every WebView in the app is inspectable through remote WebView debugging, even in release builds, because debugging is switched on unconditionally. Debugging should stay available in development builds but be off in builds that are not marked debuggable, so shipped apps do not expose their web content.

Today, when TaskRunner sets up the print WebView, it turns on DOM storage and file access and then calls WebView.setWebContentsDebuggingEnabled(true). The comment right above that call notes that the switch is static and process-wide. That means every release install ends up with debugging on for all WebViews once this path runs. The cause is simply that the argument is hard-coded rather than tied to the build type.

I want to base the value on the runtime debuggable flag from adapterContext.getApplicationInfo().flags, masking with ApplicationInfo.FLAG_DEBUGGABLE, so a debug APK keeps inspection and a release APK does not. I prefer this to a generated build-config constant because it reads what the installed package actually declares and needs only one new import. Since the call is process-wide, I should look for other calls that might set it back to true. A test should check that a non-debuggable context results in false and a debuggable one results in true.